The shared helper that fills label text across the app, such as the "Id - ", "Status - ", "Roll No. " and "Welcome " lines in order history, homework screens and the navigation header, has a name and method names that say nothing about what they do. Anyone reading the order history adapter or the homework activities has to open the helper to learn what a call does, and the formula-building code in the lesson views is just as opaque. Please give this helper and its methods clear, descriptive names everywhere it is used. No screen's text or behaviour should change.

In the order history adapter, onBindViewHolder fills most of its labels through one static helper, x_2.v. Each call passes a StringBuilder seeded by ViewHelper.newBuilder with a prefix such as "Bank Ref No. - " or "Subscription Plan Id - ", the value from the OrderItem, and the target TextView. The helper probably appends the value, then sets the text on the view and makes it visible. The status line sends "Success" only when status equals "1" and "Failure" for anything else. The same helper has a second method, x_2.j, which the lesson CustomView uses to start a builder from colorDefs plus a fragment like "( " or " = " before appending the coloured terms.

The code works. The trouble is that x_2, v and j carry no meaning, so every call site reads as noise and a reviewer has to jump into the helper each time. I want the names to say what happens. So the class becomes StyleHelper, v becomes appendAndShow, because it appends and then puts the text on screen, and j becomes startBuilder. I am keeping the class in androidx.recyclerview.widget. Moving it to another package is possible, but it would widen the change to package visibility and to whatever the helper itself relies on, and that needs its own look. Renaming in place keeps this a pure rename.

A thin, well-named wrapper that delegates to x_2 would be another option, but then the project has two names for one thing and the opaque one stays reachable. Inlining the two or three statements at each call site would also remove the name, but it repeats logic across many adapters and activities. A single rename is the smallest change that fixes readability.

Every caller has to follow, or the build breaks. That means the import and all seven calls in this adapter. It also means EditHomeWorkTeacherActivity and AddHomeWorkActivity for the "Grade " label, and StudentHomeworkAdapter for section and roll number, where rollText is still written twice. It covers the runnable in one CustomView that writes temp and amount, the fully qualified j calls in the formula CustomView, and the "Welcome " header in LessonListActivity. The helper's own declaration and file change too, and I still need to search the rest of the project for any other x_2 reference. Arguments and their order stay exactly as they are, so null or empty values reach the helper just as before.

Since nothing should behave differently, a test should pin down the rendered output. For a sample OrderItem, the bank ref, id, plan id, student id, order id and plan name labels each equal their prefix followed by the value. Status "1" gives "Status - Success", and any other value, empty included, gives "Status - Failure". The affected views end up visible. The TeX strings built through startBuilder in the formula view should also stay character-for-character identical, because they are trimmed by 8 characters afterwards.